Logger has cryptic one-letter methods, c for info and b for warn, that duplicate the named ones, so calls like Logger.c(tag, ...) are hard to read. Only descriptive level names should remain, and warn should accept a tag the way error already does.

Right now c writes at level 'i' and b writes at level 'w', each with a message-only form and a tag-plus-message form. They do exactly what the named methods do. The gap is warn. It only has a message-only form, so b(tag, msg) has no readable equivalent. I add a warn(String tag, Object msg) that writes 'w' with the given tag, matching error. I delete c and b outright rather than keeping them as deprecated aliases. Leaving them would let new calls keep appearing, while removing them makes the compiler flag every remaining caller.

VideoAdManager moves its c calls to info(tag, ...) and its single-argument b call to warn(msg). I still need to confirm that an info(String, Object) overload exists elsewhere in Logger, and to search the whole project for other uses of c or b. The new two-argument warn sits beside the one-argument form without ambiguity. A check should confirm that messages still come out at the same level characters and with the same tags as before.